When a user taps delete on a task in the policy project details list and then confirms, the wrong task can be deleted. This happens if the list changes while the confirmation dialog is open, for example after a refresh. Confirming should always delete the task the user originally tapped.

The item-child click listener on baseQuickAdapter opens a TipDialog. Only inside onRightClick does it call baseQuickAdapter.getData().get(position) to read the schedulingId. So the position captured at click time is used to index the adapter's data after the user confirms. If the data is replaced or reordered while the dialog is up, that index can point at a different task and the wrong one is sent to mPresenter.deleteTask. It could even be out of range and throw.

My fix is to read the schedulingId from the item as soon as the click arrives and capture that string for the confirm callback. Re-validating the position at confirm time would still be fragile, because an index says nothing about which task it means. A stable id does. If the task has since been removed, deleting by id still targets the intended record, and the presenter and server handle that case. Nothing else needs to change. The stale comment about the position should be reworded.

A test should open the dialog, change the adapter data, confirm, and check that deleteTask receives the originally tapped id.